The search suggestions never change after the adapter is built. Calling setItems with a new list of categories leaves the old rows on screen. Results should appear as soon as they arrive, including when the caller passes back the same list object it gave at construction.

Right now setItems only reassigns the adapter's own items field and calls notifyDataSetChanged. But the rows come from ArrayAdapter's internal list, the one handed to the constructor. getCount and getItem never look at items, so the refresh just redraws stale data. The fix has to update the ArrayAdapter's list itself. Overriding getCount and getItem to read items is the alternative the code suggests, but it would also mean reworking filtering, and this class already leans on ArrayAdapter for that.

So I clear the adapter and addAll the new entries. The trap is that the caller may pass the very list ArrayAdapter holds. In that case clear() would empty the source before addAll runs. Copying into a fresh ArrayList first avoids that. Since ArrayList's copy constructor throws on null, callers need to hand over non-null lists. The producer's vozes and musicas fields now start empty, which probably covers that, but other callers still need a look. A test should check two things: that getCount and getItem match a new list after setItems, and that passing the same list as construction keeps its contents.